On the product detail screen, when the embedded web view reports a load error, the network error state appears briefly. It is then replaced by the content view once progress reaches 100, as long as the device has connectivity. The result is a blank or broken page instead of the error. The error state should stay visible after a failed load. A fresh load should still be able to show content normally.

Today the WebViewClient's onReceivedError calls showNetworkError(). Separately, the WebChromeClient's onProgressChanged calls showContent() whenever newProgress == 100 and DeviceInfo.isNetworkConnected reports a connection. A failed load still reaches 100% progress, and onReceivedError can probably fire before that point. So the later progress callback overwrites the error view with content, because connectivity alone says nothing about whether this particular load succeeded. The two callbacks don't share any state about the outcome.

I'll add an activity-level boolean that onReceivedError sets to true, and make the progress-100 branch skip both showContent and the offline fallback while it is set. The flag must be reset to false right before showProgress() and loadDataWithBaseURL in the load path. Otherwise a retry after an error would never show content. I'm keeping the existing connectivity check rather than replacing it, since it still covers the offline case. A test should cover three cases: an error followed by progress 100 stays on the network error; a reload after an error shows content; and a normal load still shows content.